DataCache tracks cached objects in weak identity maps that come from the GNU Classpath utility package. That dependency is awkward to carry. The cache should get the same behaviour from a maintained library, so tracked objects can still be garbage collected and lookups stay by identity.

Today the DataCache constructor builds itemsInside and itemsOutside as Collections.synchronizedMap wrappers around gnu.java.util.WeakIdentityHashMap<Object, CacheID>. The comment states the intent: weak identity maps, so that tracked objects can still be garbage collected. The only problem is where the map class comes from. The fix is to keep everything else the same and swap in a replacement with the same three properties: weak keys, strong values, and keys compared with == rather than equals. Apache Commons Collections 4's ReferenceIdentityMap does this when built with ReferenceStrength.WEAK for keys and ReferenceStrength.HARD for values. I keep the synchronizedMap wrapper because ReferenceIdentityMap is probably not thread-safe on its own.

The identity part matters. Pixel arrays such as short[] compare by identity anyway, but other tracked objects might override equals, and an equality-based map would merge entries that should stay separate. Hard values are fine because a CacheID probably does not point back to its key, though that still needs a look. The build needs commons-collections4 as a dependency, and the GNU import goes away. A test should check two things: two equal but distinct objects stay separate entries, and an entry disappears once its key is unreachable and the garbage collector has run.